The block ledger test harness records many world and entity events, but several common ones still have no coverage and probably no recording at all. Sign edits are covered, but opening a sign's block entity is not attributed to the player. Nothing covers tree growth, crop growth, snow forming, or a torch popping off through physics after its support is broken. On the entity side there is nothing for paintings being hung and broken, shearing, bucketing a fish, or lightning strikes. Each of these should produce a ledger row with the right actor, position and resulting state, so rollbacks and lookups can account for them.

Right now the block scenario runs buckets, flowing water, fire, pistons and a sign placement plus edit, then checks rows for BUCKET_EMPTY, LIQUID_FLOW, FIRE_IGNITE, FIRE_BURN, PISTON and SIGN_CHANGE. The entity scenario covers transform, riding a boat and projectiles. Natural and indirect block changes, and several entity interactions, are missing from both the ledger and the test commands, so I need them wired through end to end.

On the block side I want five more action types checked: BLOCK_ENTITY_CHANGE, TREE_GROW, BLOCK_GROW, BLOCK_FORM and PHYSICS_CHANGE. The test harness probably needs new console commands to trigger them: !interact to open the sign, !tree, !grow with a block type, !form with a block type, and !physics to run a physics update at a coordinate. Each command has to reach the same event path a real server uses, so the listener code gets exercised rather than skipped.

Attribution is the subtle part. Opening the sign is a direct player action, so BLOCK_ENTITY_CHANGE should carry Bob. The physics case is harder: Bob places a torch at 28 65 28 and then breaks the block under it at 28 64 28. The torch that drops is a physics change and should be charged to Bob, with x 28 and after-state minecraft:air. That likely means the ledger has to remember who last changed the supporting block and pass that name on to the physics event, much as liquid flow already credits Bob for water he placed. Tree growth creates many blocks, so the test should only require at least one TREE_GROW row at x 20, y 65 whose after-data contains oak_log, not an exact block count. Growth and form rows only need to show wheat and snow in their after-data.

On the entity side I need HANGING_PLACE, HANGING_BREAK, ENTITY_SHEAR, ENTITY_BUCKET and LIGHTNING. The commands to add are !hang, !shear, !catch and !lightning. I'll reuse the existing !spawn and !attack, with the attack aimed at the entity named Painting. Both hanging rows should be credited to Bob, in that order. Shearing a bogged should credit Bob. Catching a salmon should write metadata bucket=salmon_bucket. Lightning needs no player; I only check that its x is 22.

Both scenarios end with !tick. The block scenario already does that, and I'm adding it to the entity scenario, presumably so pending writes are flushed before rows are read, the same way the other checks work. I'm writing the expectations with anyMatch and contains where the exact block-state strings may vary. I'm using exact equality where the value is fully decided: usernames, coordinates, air and the bucket metadata.

Beyond the test, the ActionType enum probably needs the new members, if they don't exist yet, plus listeners for each event and the harness commands above. Lookup and rollback code that switches on action type should also be checked so the new kinds don't break anything.